In step one of password retrieval, a user can request an SMS code for one phone number, then edit the number field, enter the code they received, and press next. Step two is then handed whatever the field holds now, not the number the code was sent to. As a result, a code verified for one number can open the reset flow for a different number. Step two should always receive the number the verified code was actually sent to, whatever later edits happen to the field.

Today the next-button handler re-reads `accounts` and `captcha` from `et_accounts` and `et_captcha`, validates them, and starts the verify request. When `onCaptchaVerifySucceed` fires, it jumps to `RetrievePasswordStepTwoActivity` under "mobile_key" with `accounts`. Since `accounts` was just overwritten from the field on submit, it reflects any edit made after the code was requested. The code being checked is tied to the request in `onAcquireCaptchaSucceed`, so the number the code went to and the number passed on can differ.

The fix is to record the number at the moment a code is successfully sent. I add a `sendAccounts` field and set it from `accounts` in `onAcquireCaptchaSucceed`, beside `sendCode`. `onCaptchaVerifySucceed` then passes `sendAccounts` instead of `accounts`. I considered making submit reject an edited field. But the existing comment on btn_next already says the field may change after the request and is revalidated on purpose, so I keep that validation and only change which number goes forward. Capturing the number in the success callback, not when the button is tapped, means a failed send leaves the earlier number in place. Each new successful send overwrites it, which matches the countdown restarting. I update the class comment and the two inline comments to say that step two gets the number the code was sent to. "mobile_key" stays as it is.

The test requests a code for `phone` and enters `TestShop.shop().captcha(phone)`. It then changes `et_accounts` to a `newPhone()` value before pressing next. It should pin down that step two receives the original `phone`, not the edited value.